HeaderSetChargeStationViewModel fails to compile against the current shared app.ui types. It still imports the old support.SharedPrefsUtil preferences type. It treats the item view type as a Kotlin property. It also passes nullable address coordinates where a non-null value is expected. The view model needs to build again alongside the other charge-station detail classes.

The view model imports support.SharedPrefsUtil. The mappers and generated factories that build these header view models now work with app.ui.UserPreferences2. I'll import UserPreferences2 aliased as SharedPrefsUtil. That keeps the existing constructor parameter and its call sites as they are, and it is the same aliasing style the address view model uses. The base adapter item now declares the view type as a getItemViewType() function, not a val with a getter. So the override becomes a function that still returns 21. I have to keep the value exactly 21, because the adapter probably keys layouts on it.

In the trip-planner waypoint path, detailsWrapper.address.coordinates now has a nullable type. convertCoordinatesToTripPlannerCoordinates wants a non-null value. I'll assert with !!, matching the address1!! treatment elsewhere. The catch is that a wrapper with no coordinates will throw here instead of degrading quietly. A test should build the view model with a wrapper that has coordinates and check that the waypoint is built. It should also check that the view type stays 21.